AttachAddedChange looks up cached message static data with a bare `MessageStaticDataKey`. The other change handlers, such as DraftSaved, use the nested key instance from the message cache module. AttachAddedChange should use that same key so it compiles and reads the same cache entries as the rest.

In AttachAddedChange, after the attachment row is written, the code sets cacheKey to a bare `MessageStaticDataKey` and calls `cache.get(cacheKey, messageContentId)`. DraftSaved reads the same cache through `CacheKey.MessageStaticDataKey.instance`. That suggests the key now lives as a nested type under `CacheKey` and is reached through a shared `instance`. If so, the bare reference probably no longer resolves. It may also not match the key other writers use for this entry.

The fix is to import `app.messagecache.CacheKey` and use `CacheKey.MessageStaticDataKey.instance`, the same form DraftSaved uses. I will not add a local alias or a new top-level key. That would risk a second key object that never matches entries stored under the shared one. The surrounding work is already being brought in line with the current shapes: DraftSaved's accessor names, the extra constructor arguments, and the Java constructors callable from Kotlin. A test should add an attachment for a message whose static data is cached. It should then check that the cached entry read back under the shared key contains the new attachment.